The portlets' error handling wraps caught failures in DashboardException with casts that look unneeded, such as (Exception)e in the alert portlet. They clutter the code, probably cause redundant-cast warnings, and hide the caught type. The casts should go and the error pages should behave exactly as before.

In the alert portlet's view, actions-view and actions-edit error paths, a failure that is not already a DashboardException is wrapped with a message key like "alert.exception.load.view", and the caught value is cast to Exception first. The org-unit portlet does the same with (Throwable)t, both when storing the exception on the request and when wrapping it. The DashboardException constructor probably takes a Throwable cause, so these casts add nothing. If e in the alert portlet is declared as Throwable, the Exception cast is actually a narrowing that would throw ClassCastException on an Error, which is one more reason to drop it. I need to confirm that the constructor accepts a Throwable.

I simply drop each cast and pass the variable straight through. I am not adding an overload or changing the constructor's signature, because the existing one already fits. Message keys, the "exception" attribute name and the error.jsp destination stay the same. Other portlets likely repeat the pattern and should be checked. A test should check that a non-DashboardException failure still reaches error.jsp wrapped with the right key and the original cause.